New-mail notifications are not wired into the app's dependency setup. Anything that asks for the notification display gets no implementation, so incoming-mail alerts can't reach the system tray. Register the system-backed display so new-mail alerts show up.

ServiceBindings registers the dispatch pieces as singletons, for example ConnectionHandle to CallbackQueue and NotificationHub. Nothing maps the NotificationDisplay interface from the newmail package to an implementation. SystemNotificationDisplay implements that interface and builds the spannable title and text for each notification. Without a binding, any consumer that requests NotificationDisplay probably fails to resolve it or ends up with no notification at all. The fix is to bind the interface to SystemNotificationDisplay as a singleton, with the two imports that needs. It follows the same interface-to-implementation pattern the module already uses for ConnectionHandle. A single instance makes sense because it holds shared state such as the gray color span.

I still need to check that SystemNotificationDisplay can be built by the binding module, meaning its constructor dependencies are themselves bound. I also need to check that no other module already binds NotificationDisplay, which would cause a conflict. A test should resolve NotificationDisplay from the module and assert two things: the result is a SystemNotificationDisplay, and repeated lookups return the same instance.